Brand colours are hard-coded as raw ARGB literals all over the UI code. The app red 0xFFCF0511 appears in button backgrounds, text colours and icon tints, alongside a confirmation green, a cell background black and a divider/text off-white. This makes it easy to get a shade slightly wrong and tedious to retheme. We want each shared colour named and defined once, with every screen using that one definition.

In the firmware update fragment, the "INSTALL UPDATE" XFActionButton is built with the literal 0xFFCF0511 as its background. The success check icon is tinted with 0xFF008B0D through a SRC_IN colour filter. The same two values are repeated in the log fragment. The red also tints the cloud icons in the geo and matrix cells, fills the button in the matrix cloud fragment and colours the button text in the manual and geo fragments, sometimes as lowercase 0xffcf0511. Nothing links these copies, so a change of brand colour means searching for hex strings. I will collect them in an XFColor class in the root package: APP_RED, CONFIRM_GREEN, MATT_BLACK for the 0xFF1B1B1B cell background and WHITE_SMOKE for 0xfff5f5f5. Call sites then pass those constants to the existing APIs. I prefer int constants to colors.xml resources because every call site is plain Java building views in code and already takes int colours. Resources would add a context lookup for no benefit.

This refactor must not change any pixel. Each constant must equal the literal it replaces exactly, including the 0xFF alpha. I am leaving one-off values alone, such as Color.WHITE, 0xFF000000, 0xff888888 and 0xBB000000, because they are not part of the shared palette. Every touched file needs the XFColor import. A quick check that the constants hold those exact ARGB values is enough to lock this down.